The text-note count sent to the server when the user leaves the main screen is wrong. Short text notes written in the editor keep their text in the note itself, not in an item row, so they are not counted. The reported text count should reflect the non-deleted notes that contain text.

Today `textCount` comes from `countItems(db, 0)`, which counts non-deleted `ej_note_item` rows of type 0. Text written in the editor lives in the note's own file, with a summary in the `content` column of `ej_note_info`. A short text note therefore has no item row, and the count misses it. The sketch, scrawl and record counts still come from item rows of types 1, 2 and 3, and those remain correct.

Counting type-0 item rows can't be patched to work, because the rows often don't exist. I'll count directly in `ej_note_info`, using `DatabaseUtils.queryNumEntries` with `actionFlag != 1 and content != ''`. This counts notes that are not deleted and have a non-empty summary. A note with an empty `content` won't be counted; a NULL `content` probably won't match either. Type 0 is no longer used, so the `countItems` comment should drop it. The test has to change too: it should create two notes through the editor instead of inserting type-0 item rows, then check that the reported text count is 2 and the other counts come from 1, 2, 3, 3, 3.